On the third page of the loaded-entities screen, types that share one check get wrong counts. With two oak boats and one spruce boat loaded, the list should show oak boat 2 and spruce boat 1. Instead each name shows a running tally across every boat seen so far, so the numbers depend on iteration order. The same happens for the different fireball kinds and for item versus glow item frames. Each display name should show exactly how many entities of that type are loaded, so the page, and any total built from it, can be trusted.

Today the render method rebuilds its counts on every call. It walks the loaded entities and, for each `instanceof` check that passes, stores the display name in one of the `misc`, `hanging` or `vehicles` maps. The value it stores is a pre-incremented local counter such as `++fireball`, `++itemFrame` or `++boat`. That works when one check matches one type. Three armor stands leave their name mapped to 3.

The trouble comes from checks that several entity types pass. The `class_3855` check covers several fireball types. The `class_1690` check covers boats of every wood and also chest boats. The `class_1533` check covers item frames and glow item frames. All matches of one check bump the same counter (only the boat check splits chest boats onto a second one), but the key is each entity's own name. So each name ends up holding the counter value at the last entity of that name, not its own count. With oak, oak, spruce in that order, oak maps to 2 and spruce to 3. The existing inner split on `class_7264` only separates chest boats from plain boats. Different woods still share a counter within each branch, so it does not fix the problem.

Adding more counters or more nested `instanceof` branches, one per wood or fireball type, would follow the code's current pattern. It is brittle, though, and breaks again whenever a new variant appears. For these shared checks I'll count by key instead, using `merge(name, 1, Integer::sum)` on the map. Each name then gets exactly the number of entities carrying it. That makes the `fireball`, `itemFrame`, `boat` and `boatChest` locals unused, and the `class_7264` branch and its import go away, since chest boats now fall under the same per-name count. The single-type checks keep their counter-and-put form. I'll also update the comment above the loop so it explains why those three checks differ.

For edge cases, the maps are cleared before the loop, which I need to confirm in the surrounding code. That clearing matters because `merge` would otherwise add onto last frame's values and grow on every render. An entity that passes several checks still raises each matching entry, as the existing comment says. For the merged checks, each such match adds one to that entity's name. The page's section totals, such as the "Vehicles" figure, are probably derived from the map values elsewhere. They should become correct once each name holds its true count, but I'll check how they are computed.

A test should load two oak boats and one spruce boat and open this screen. It should assert that the vehicles total reads 3. It should also assert that the oak boat entry is followed by 2 and the spruce boat entry by 1. That pins down both the per-type count and the order independence that the old counter sharing broke. Similar cases for glow versus plain item frames, or two fireball kinds, would be good follow-ups if the test host can build them.